The dialogs on the premium screen (choosing a premium type, confirming close, reporting a failed purchase) are built through appcompat classes and fields with one-letter names such as `h`, `i` and `d_2`, plus fields like `e`, `g`, `n`, `r` and `l`. Nobody can tell from reading the code which field is the title, the message or a given button. The same pattern appears in the main screen, the rating screen, the trace-finished handler and the billing hint. These dialogs should be written against the standard, readable AlertDialog builder API, and every dialog should look and behave exactly as it does today.

Today every dialog in this activity starts from `new h(this)` or `new h(activity)`. The code then casts `dialog.d` to `androidx.appcompat.app.d_2`, assigns bare fields on it, calls `n(...)` on the builder, and calls `f()` to get an `i`, which it shows. In the premium-type dialog it also reaches into `alert.g.i` to get the positive button and hide it. The names tell a reader nothing. Anyone who wants to change a dialog has to work out from usage what each letter means. That is the whole problem: behaviour is fine, but the code can't be maintained.

Working from how the fields are used, I get this mapping. `e` is the title and `g` the message. `n` is cancelable, `r` the custom view, and `c` the icon id (that one appears on the main screen). `l` and `m` are the neutral button text and listener, and `j` and `k` the negative text and listener. The builder's `n(text, listener)` sets the positive button, `f()` creates the dialog, and `d` is the params object. On the dialog, `g` is its controller and `g.i` the positive button. That maps onto `AlertDialog.Builder`, its `P` field of type `AlertController.AlertParams`, `mTitle`, `mMessage`, `mCancelable`, `mView`, `mIconId`, the `mNeutralButton*` and `mNegativeButton*` pairs, `setPositiveButton`, `create()`, and `controller.mButtonPositive`. I still need to confirm that the dialog class the project compiles against exposes its controller under that name. The positive-button lookup depends on it.

I'm keeping the direct writes to the params fields instead of rewriting everything as `setTitle`, `setNegativeButton` and so on. That way each statement converts one to one and the order of assignments stays the same. The risk of quietly changing which slot a button lands in stays small. Positive buttons already go through the builder method, so those become `setPositiveButton` calls. Anything that reads more fluently can come in a later pass, once the names are trustworthy.

The main hazard is swapping the neutral and negative pairs, because that moves buttons on screen. The close-confirmation dialog is unusual. "Yes" sits in the neutral slot with `DialogActionListener(this, 1)`, and the formatted "no" label is the positive button with a null listener. I must keep that arrangement exactly, odd as it looks. The purchase-failure dialog puts "yes" on the positive button with `ActivityDialogListener(activity, productId, 1)` and cancel on the negative slot. The premium-type dialog uses the neutral slot for cancel, is not cancelable, and only looks up the positive button after `show()`. The button is created during show, so the lookup must stay after it. The button is then set to INVISIBLE and handed to the radio listener. The online check and the comment about still logging offerPremium stay as they are.

The same substitution applies everywhere these letters appear. The traceroute-protocol and clear-history dialogs on the main screen need it, and so do the low-rating feedback dialog, the trace-finished runnable and the store hint in the billing helper. Each of those files needs its imports switched to `AlertController` and `AlertDialog`. The billing helper gains them where it only imported `h`. The runnable gains them where it used fully qualified names. I'll search the project for any leftover `d_2`, `.f()` or `.n(` uses on these types so nothing half-converted stays behind.

A test should pin down the observable dialogs rather than the code. For each one it should check the title and message text, which strings land on the positive, negative and neutral buttons, and whether back or an outside tap dismisses it. For the premium dialog it should also check that the positive button starts invisible after showing. The same check for the close confirmation should assert that "yes" is the neutral button and runs the close action.